Editing and resubmitting a campaign that review declined or is holding currently opens a plain form inline, under the campaign in the list. It does not look or behave like the app's campaign edit sheet. Internally it keeps every field as an untyped value and casts it back to text, and it stores the radius as a double. The form should instead be that same edit sheet, sliding up over the screen and prefilled from the campaign. Submitting should resend the campaign. A refusal should keep the sheet open with the message. Closing the sheet should cancel the edit.

Today `CampaignEditForm` builds its own `Column`. It has a headline, text, button text and link fields through the `anyField` helper. It has three targeting choices, and either latitude/longitude with a radius slider, a city field or a country-code field. Below those come an error line, and Cancel and "Save & resubmit" buttons that call `ResetFormAction2`. Every text state is a `MutableState<Any?>` that gets read back with `as String`. `loading` and `error` are also typed `Any?`, and `radius` is a `mutableDoubleStateOf`. The form works, but it duplicates the edit sheet's layout, and the loose typing means a wrong value would only fail at the cast.

The edit sheet is the kind-0 body of `CampaignContent`. Its kind-0 constructor takes `MutableState<String>` for the text fields, `MutableFloatState` for the radius, `MutableState<String?>` for the error and `MutableState<Boolean>` for submitting. `EditSheetBody` casts every slot back to exactly those types. That code currently sits only in the pending source set, next to the feed body (kind 1), which calls functions that exist nowhere. My plan is to move kind 0 and its constructor into the built sources and leave kind 1 in pending. I'll add a note at the top of each half saying where the other lives. Then I'll reuse the sheet here rather than restyle the inline form to imitate it, so the screen has only one edit sheet.

In this file the states get concrete types. `s()` becomes `mutableStateOf(v.orEmpty())` and the radius becomes `mutableFloatStateOf`, still falling back to 10 when `radius_km` is not positive. `loading` becomes a `Boolean` state and `error` a `String?` state. I build the sheet object once per `c.id` with `LocalContext.current`, the scope, the campaign and `onSaved`. I show it in a `ModalBottomSheet` whose `onDismissRequest` is `onCancel`, which needs the `ExperimentalMaterial3Api` opt-in. `anyField` and the double-state import go away.

The order of the sheet's constructor arguments needs care. It is headline, text, button, link, location type, latitude, longitude, radius, city, country, error, submitting. That is not the order `ResetFormAction2` received before. Because most slots are `MutableState<String>`, swapping city and latitude would still compile and would only show up as wrong data. The sheet is remembered on `c.id`, so a new campaign gets new state. The downside is that it captures whichever `onSaved` was current at that moment, so that lambda has to stay stable for the campaign's lifetime. `loading` and `error` are remembered without a key, as before. Null `lat`/`lng` still prefill as empty strings.

Since the form no longer calls `ResetFormAction2` directly, the sheet's submit path presumably invokes it with the typed states. The existing `ResetFormAction2` was written against `Any?` states and a double radius, so its signature, and whatever converts the float radius back to `radius_km`, still needs a look. The button label will probably come from the sheet, so I'm updating the KDoc to say "Submit again" and to describe the dismiss behaviour. Whether the now-unused Compose imports elsewhere in the file can be dropped also needs checking against the rest of the file.

A test should open the sheet for a declined campaign and check that each field is prefilled, including city and country in their own slots and a radius of 10 when `radius_km` is zero. Dismissing should call `onCancel` exactly once. Submitting should send the update and pass the reply to `onSaved`. A refused update should leave the sheet open with the error text shown and submitting switched back off.